The dependency holder for the payment SDK has public fields and a getter whose names do not match what they hold. The field called interactorLazy gives a UserProfileLoader, paymentOptionsLazy gives an AvatarLoader, httpClient is a card handler, and userInfo holds the OAuth token. The same confusion appears in the storage component and in PayApiClient. Anyone wiring a new handler has to read the factory code to learn what each field really is. Every name should say what it holds, and behaviour, construction order and caching must stay exactly as they are.

The SdkComponent constructor stores its nine arguments. It then registers six lazies, each built on a ComponentProvider with a kind number: 8, 4, 3, 6, 1 and 9. Only after that does it force five of them to build the PaymentApi. The comment in the constructor already says which kind builds what. Kind 8 is the AvatarLoader, 4 the ResourceHolder, 3 the ProviderHolder, 6 the UserCardsLoader, 1 the MerchantGate and 9 the UserProfileLoader. The field names say something else. interactorLazy, checkoutLazy, paymentClientLazy and paymentOptionsLazy are good examples. The constructor parameters have the same problem: environment is read as LogoItem profile details, userInfo as an OAuthToken, sdkConfig is a CardBinding that AvatarLoader uses, and paymentConfig is a CallbackExecutor. Even the local variable called payService is an AvatarLoader. The code works, but every reader has to translate each name.

I'll rename these to match their contents. The lazies become userProfileLoaderLazy, merchantGateLazy, resourcesLazy, userCardsLoaderLazy, avatarLoaderLazy and providerHolderLazy. The arguments become profileStorage, selectedCardHandler, tokenStorage, imageLoader and callbackExecutor. cachedCoordinator becomes cachedInteractor, which matches getInteractor, the method that fills it. getPaymentSheet returns a g4_2 and is not a payment sheet, so it becomes getBindingService, backed by cachedBindingService. I'm staying with plain renames rather than typed accessors or moving the wiring into a separate module. Renames keep the compiled behaviour identical, and this holder is touched from many places.

The order inside the constructor has to stay exactly the same. Kind 9 forces the kind-8 lazy from inside ComponentProvider. So every lazy, and every field the factories read (context, sessionHolder, the token and profile storages and the image loader), must be set before the first getValue call. I'll keep the creation order and the forcing order and only rename, and I'll update the comment so it refers to the new names. The paymentMethodsData list keeps its fixed entry order. In getBindingService, a null token and null details still become "", and both are read only when the cache is empty. getInteractor keeps the same empty-string default. reset still clears both caches, so the next ComponentProvider resolution gets a fresh client.

The neighbouring classes are named the same misleading way, so they change too. In StorageComponent, cacheLazy really holds a NetworkConfig, and apiClientLazy together with getApiClient gives an EventReporter. cardStorageLazy with getCardStorage gives a PaymentSession. These become networkConfigLazy, reporterLazy with getReporter, and paymentSessionLazy with getPaymentSession. In PayApiClient, authProvider is the merchant's PersonName and cardStorage is the CallbackExecutor. These become merchantDetails and callbackExecutor, and the constructor parameters change to match.

All of these are public fields, so every caller has to follow. The known ones are PaymentActivity, which builds its middlewares from the holder and the storage, and ComponentProvider kinds 6, 8 and 9. DependencyFactory reads the profile loader lazy and the reporter. BoundFunction reads the merchant gate and client.merchantDetails. Any other caller of getPaymentSheet, getApiClient or the old field names still needs a search, because a missed one simply fails to compile.

Since this is only renaming, the compiler catches most mistakes. A test should still fix the behaviour that matters. Building an SdkComponent must not hit a null lazy. The kind-9 UserProfileLoader and the PaymentApi must share the same AvatarLoader instance. getBindingService and getInteractor must return cached instances until reset, and fresh ones after it. A null token must give an empty string.